The skill user detail screen has two faults. Its comment section is hidden or shown according to whether the user has tags, not whether the user has comments, so comments can vanish or an empty section can appear. The screen can also crash when a user has no tag list, or when a gift message arrives before the gift animation view exists. Both crashes should stop, and the comment section's visibility should follow the comments.

When skill detail loads, the code checks getUser_tag() for null or empty to decide whether to hide gpComment. That is the wrong field: the comment group should depend on getUser_comment(), which is the list used right after for the count text and the adapter. Right after that check, the code iterates getUser_tag() directly, so a null tag list throws. I'll switch the visibility check to getUser_comment() and wrap the tag loop in a null check. Skipping the loop leaves flexBox empty, which is fine. tvCommentCount still calls getUser_comment().size() without a guard, so a null comment list would still crash. Whether the server ever sends null there still needs a look.

In the gift message handler, the non-effect branch calls giftAnimView.showCommon(giftMsg) unconditionally. If the message arrives before the view is set up, or after teardown, that throws. I'll make that branch run only when giftAnimView is non-null, which drops the common animation in that case. The coin refresh and the effect-log path stay as they are.

Tests should pin down three things: gpComment is hidden when comments are empty and shown when they are present, regardless of tags; a null tag list doesn't crash; and a gift message with no effect and no giftAnimView doesn't crash.